This helper file, like much of the surrounding UI code, reaches shared singletons through unclear single-letter fields on holder classes: UnitConstant.a, ModifierCompanion.a, EmptySlotHolder.a and UiNodeCompanion.c. A reader cannot tell what these are, and the "empty slot" sentinel lives on a different class than its own type. I want each of these singletons referenced by a clear, self-describing name, the same way in every file that uses it. Comments that mention the old names should be corrected too. Composables must behave exactly as they do now.

Right now the composable helpers in ComposeHelpers3 pick up several well-known singletons through opaque static fields. The empty Modifier is ModifierCompanion.a. The slot-table sentinel is read from EmptySlotHolder.a and assigned to a variable of type EmptyMarker. The node companion is UiNodeCompanion.c, touched only through getClass() before startReusableNode. The unit value passed into PointerInputModifier.a is UnitConstant.a. None of these names says what the object is. The sentinel is the worst case, because its type and the class holding it don't match, and the comment above the expanded-state remember block has to explain what EmptySlotHolder.a means.

The underlying need is readability and consistency. The same accesses appear in many other files: ThemeScaffoldLambda, ThemedContent, BorderRenderer, the various invoke lambdas and CacheFileWorker. So renaming them in one place only would leave the code base mixed. I'm going with the conventional singleton forms: ModifierCompanion.INSTANCE, Unit.INSTANCE, Companion.INSTANCE, and EmptyMarker.EMPTY, which keeps the sentinel on its own type. I'm doing the same in the other files, including DefaultDispatcherHolder.DEFAULT and IoDispatcher.INSTANCE in CacheFileWorker. The alternative is to keep the holder classes and add comments at each use site. That is what the expanded-state comment already does, and it doesn't scale, so I'm replacing the references and rewriting that comment to name EmptyMarker.EMPTY.

The part that really matters for correctness is the sentinel. The code compares composer.rememberedValue() against it with ==. That happens for the expanded flag (falling back to StateFactories.P(Boolean.FALSE)), for the no-op ProbeHolder(25), and for the MutableInteractionSource chosen via EventUtils.rememberSource. Because == is an identity check, EmptyMarker.EMPTY must be the very object the composer hands back for an unfilled slot, not a second instance. If it were a different object, every recomposition would build a fresh state. The expanded flag would silently reset and the no-op holder would be reallocated. I still need to look at where the composer produces its empty value and confirm it points at the same field.

The other three renames carry less risk but still need checks. Companion.INSTANCE is a bare, very generic name, so I have to check that each file resolves it to the node companion and not some other Companion. It is only used for getClass(), which amounts to a non-null check, but it should still resolve to the right type. For Unit, the Java files use Unit.INSTANCE the way they used UnitConstant.a: as a return value, as a local named unit, or as the key argument to PointerInputModifier.a. The Kotlin file SuspendTaskLambda also calls invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. I should confirm which Unit that resolves to there, because Kotlin's own Unit is normally written without INSTANCE.

Apart from those checks, the edit is mechanical. None of the calls change: unscrambleBytes with its constants, startReusableNode, Long.hashCode(composer.T), and the group keys all stay as they are. The byte tables stay untouched. I also need to make sure no file still refers to the old holder names once every reference has moved.

For testing, the build compiling is the first gate. Behaviourally, a test should pin down that remembered values survive recomposition. Toggling the expanded flag and forcing a recomposition should keep it set. The remembered no-op object and the interaction source should be the same instances across recompositions. Pointer input with Unit.INSTANCE as its key should not restart when unrelated state changes. A simple check that ModifierCompanion.INSTANCE behaves as the empty modifier would cover the padding and size helpers in the other files.